The GET request in HttpHelper reads its response body through a helper with an unclear letters-only name, `b.a.a.a.b_2.a`. Nobody can tell what it does, and it is probably hard to keep building. The body should still be read whole as UTF-8 into AppState's response, through a well-known library call.

Right now the GET path opens an HttpURLConnection and sets the method to GET. It wraps the input stream in a BufferedInputStream and passes it with "UTF-8" to `b.a.a.a.b_2.a`. The resulting string goes to AppState.setResponse, and the JsonParser methods read it from there. The helper's name says nothing about its purpose, and it is unclear where it lives. Commons-io's IOUtils.toString(InputStream, String) has the same shape: it reads the stream to the end and decodes it with the named charset. That makes it a direct swap, and the rest of the method needs no changes.

I'm keeping the comment's note that the connection is never disconnected, since that stays true. Commons-io has to be on the build classpath, so the Gradle dependencies still need a look. Other call sites of the old helper probably exist and should get the same swap. A test could serve a multi-byte UTF-8 body and check that AppState.getResponse returns it unchanged.